The fragment injector modules in the riding_log and sccu_pairing features refer to an Injector type imported from a package called `unnamed`. They should use Dagger's Android injection API instead, so the subcomponents and factory bindings line up with the rest of the dependency-injection setup.

Right now SccuRidingInfoFragmentModule_ContributesFragment imports `unnamed.Injector`. Three things are declared against that type: the abstract `bindAndroidInjectorFactory` returns `Injector.Factory<?>`, `SccuRidingInfoFragmentSubcomponent` extends `Injector`, and its nested `Builder` extends `Injector.Builder<SccuRidingInfoFragment>`. It is unclear why the package is named `unnamed`. Either way, the method name `bindAndroidInjectorFactory` shows these modules are meant to work with dagger.android's `AndroidInjector`. I'll point the import at `dagger.android.AndroidInjector` and swap each `Injector` reference for its `AndroidInjector` equivalent. I'm not changing the structure: the private constructor, the raw `inject(Object instance)` override and its comment all stay as they are.

This is the same edit across the sibling modules: PhotoGallery, SearchFilter, SearchResult, LargePhotoList, EditionContains, SccuHomeQr and SccuPairing. Any remaining references to `unnamed.Injector` elsewhere still need checking. The subcomponent extends raw `AndroidInjector`, so `inject` keeps taking `Object` and the fragment type is not checked at compile time. A build that compiles these modules against dagger-android is the main check. A test that injects each fragment through its builder would confirm the bindings resolve.